GPS samples come out with their fields mixed up. The altitude column holds the fix accuracy, the azimuth column holds the speed, and roll and pitch carry the altitude and bearing. The satellite tag is also formatted with the device's default locale, so on some devices it can get comma decimals that break the field layout. Recorded GPS lines should have each value in its proper field and should look the same on every device.

In the location handler of GpsCollector, the GpsSample setters receive the wrong Location getters. setRoll gets getAltitude, setPitch gets getBearing, setAltitude gets getAccuracy and setAzimuth gets getSpeed. It looks like roll and pitch are being reused to carry accuracy and speed, so I'll keep that. Roll gets accuracy, pitch gets speed, altitude gets altitude and azimuth gets bearing. I'm not adding new model fields, because the sample's toString layout probably already expects these slots. In the satellite status callback, String.format has no locale, so "%.2f" follows the default locale and may write commas in locales that use comma decimals. Passing Locale.US keeps the "azimuth:elevation:snr:prn|" form fixed.

The collector test's fix currently sets accuracy but not altitude, bearing or speed. It needs distinct altitude, bearing and speed values, or a swap would go unnoticed. The assertion should then check the full prefix: longitude, latitude, altitude 52.0, bearing 90.00, speed 1.50, accuracy 5.00. The formatting of those last numbers depends on GpsSample.toString, which I still need to check. At the same time, SensorCollector.stop should write out the readings buffered since the last flush and wait for the queued writes to finish. Callers close the writers right after stop, so it also needs a test.